Tapping a device whose pages are described by the cloud (its layouts published and its model listed in the model-free config) still opens the older device screen from the home's device list. Such devices should open the newer device page instead, built from the published layout, and its title bar should offer a settings icon like the old screen had. This matters for devices such as the AC companion and the sleep monitor. On the AC companion, the sleep mode row must reach a page whose save updates the device. Its settings must list quick cooling time, and that row must open its own page. The sleep monitor must show its sleep record card. The main screen also has to load the model-free config when the app starts, because otherwise the list cannot tell which devices are cloud-described.

In `DeviceListPageFragment`, a row whose model passes `CastHelper.isNoModelSupported(model, "control")` goes to `DeviceActivity.startWithDevice`. The one exception is `lumi.controller.a4acn1`. `DeviceMainActivity`, the page that renders the published view config through its `configViewModel` and pager, is never reached from the list. On top of that, the support check only answers true once the model-free config has been loaded. Probably nothing loads it early on the main screen, so I'll have `MainActivity` call `DeviceRepository.getInstance().refreshSupportConfigUiList()` at the end of its setup.

The routing change itself is small: that branch should start `DeviceMainActivity` instead. Rather than calling its static `start` from the fragment, I'll route through a small `launcher` object on `DeviceMainActivity` that delegates to `start`. This gives the list a single entry point that could later be replaced, while behaving exactly like `start` today. The `getActivity() == null` guard stays in place ahead of the launch.

`DeviceMainActivity` has no way to reach settings. `DeviceActivity` puts one on its right icon, so I'll set `R.mipmap.more` on the title bar. Its click will ask ARouter for `IDeviceSettings` and call `openSettingPageWithoutParent` with the device's model, did and name. For the AC companion this should lead to the cloud-described settings list, `CommonLifeHelperListActivity`, whose rows come from the "detail" config.

There are some edge cases. `BaseDeviceEntity.getCategoryNames` hands `categoryNames` straight to `JsonsKt.toList`. A freshly bound device on this page may well carry no category names, so I'll treat null as "[]". The model-free config is held in memory by `CastHelper`, so one test's published models would leak into the next. For that reason `UiConfigManager.reset()` should also call `CastHelper.clearConfigCache()`, and the test class clears it in an `@After` as well.

The tests go in `DeviceListPageFragmentTest` and follow the real path. Each one binds a device and publishes its layouts. It then opens the main screen and waits until `isNoModelSupported` reports the model, which pins that the main screen loads the config. After that it taps the list's first row, asserts that the started intent targets `DeviceMainActivity`, and builds that activity. The first test is for the AC companion (`lumi.acpartner.mcn02` with an `ac_ctr_range` report). It finds the "Sleep mode" row and taps it, builds `ACSleepModeP3Activity` and waits for the first seek bar to show 26°C. Then it turns the switch on and saves, and expects `sleep_func_cfg` on the cloud to start with "[1,". The second test, for the sleep monitor (`lumi.lunar.acn01`), only needs `layout_sleep_history` to appear. The third taps the right icon and waits for "Quick cooling time" in the settings list. Tapping that row must start `ACQuickCoolActivity2`, and the wheel in its dialog must list "60 min" second.

To find rows by text, I'll lay out the decor view at a fixed size after idling the main looper. Then I'll collect its `TextView`s and climb from the match to the child of the nearest `RecyclerView`. That keeps the tests tied to what a user sees, not to adapter internals. It also returns null while the row is not yet there, so it works with `SignedInHome.await`.